The command class carries casts that do nothing: a byte cast on values that are already bytes, and long casts on variables that are already long. They clutter the code and raise redundant-cast warnings. They should go, with identical results for framing bytes and long decoding.

In the routine that builds bReturn, the last two bytes are copied from in[in.length - 2] and in[in.length - 1] with an explicit (byte) cast. The cast only compiles as a no-op if in is already a byte array, so dropping it keeps the copied checksum and trailing byte the same. In the long reader, hi and lo are declared long, so casting them to long before the shift and the OR does nothing. I drop those casts and keep the rest as is. Another class has the same kind of nested casts on OR masks, so I clean those in step.

The one part I must not touch is the 0xFFFFFFFFL mask on lo. byteArrayToInt probably returns an int, which sign-extends when widened to long, and the mask is what stops a negative low word from filling the high bits with ones. A test should decode a long whose low 32 bits have the top bit set and check that the high word is kept. A second test should check that the final two bytes of bReturn still equal the last two input bytes.